The category lists that feed the instrument tab are named as if they held questions. There is a `questionList`, a `loadQuestions()` loader and matching name and URL arrays. The entries are actually piano brands ("雅马哈", "罗兰", "卡西欧", and others), and they back the instrument menu and handler. The misleading names make the instrument code hard to follow. They should be renamed to say "instrument" everywhere they are used, with no change in behaviour.

In `CategoryLists`, the static `questionList`, `questionNames` and `questionUrls` hold ten brand names and their `getPiaon` URLs. `loadQuestions()` pairs each name with its URL by index into a `ConInfoEntity` and appends it to the list. Every consumer is about instruments. `InstrumentListFragment` fills its menu from this list, and `InstrumentHandler` looks up a URL by menu index for select, refresh and load-more. The splash listener and `ConfigResultCallback` seed or replace it from `getPno()`. So the "question" wording is just a misnomer, and I want the names to match what the code does. I am renaming the public list and loader to `instrumentList` and `loadInstruments()`, and the private arrays to match. I am not adding aliases or deprecated forwards, because the field is public static and a leftover alias would keep the confusion alive.

Because the list and loader are public, every reference has to move together. That means the splash listener, the fragment and its comment, the config callback assignment, all three handler cases and their comment, and the `LaunchTest` and `MainScreenTest` fixtures. Loading logic, array contents and ordering stay exactly as they are, so the index lookups in the handler still line up. The tests should keep pinning the same facts under the new name: ten entries after launch, and the instrument tab driven by a single injected category.